When a task's package download fails in the task screen, the app still behaves as if it succeeded. It can report the download as finished, try to install a package that was never written, and leave the progress popup up so the back key no longer closes the screen. Separately, opening a task the server doesn't know leaves the "请稍后" loading dialog spinning forever. A failed download should leave the screen ready to try again, with no install attempt and a working back key. An unknown task should clear the loading dialog. Tests should cover both cases and confirm the package comes over https.

In TaskActivity, the download callback's onResult logs the path and posts message 2 without checking whether a throwable came back. So when the library fails to write the package, the screen still goes down the completion route: presumably the "下载完成" toast, the "立即安装" label and an install intent for a file that isn't there. The progress popup mpopwindow is never dismissed on that path. The key field stays set, which probably is what keeps the back key from closing the screen while a download runs. The handler's case 1 also divides download by down with BigDecimal. If a progress tick arrives before the package length is known, down is still zero and the division throws.

My fix in onResult is to check for a throwable first. On failure I dismiss mpopwindow, reset key to 0 and hand back to super.onResult without posting the completion message. In case 1 I skip the update while down <= 0 rather than guess at a percentage. I'm keeping this inside the existing callback and handler. Reworking the message flow would touch far more than the failure path needs.

The loading dialog has a similar narrow cause. taskPresenterSuccess_Ok only dismisses mLoadingDialog inside the code == 200 branch, so any other code leaves it showing. I'll move the dismiss ahead of the check, since the dialog's job ends once any answer arrives. Both popups are currently shown against a freshly inflated activity_task view that isn't attached to any window. That anchor is unreliable, so I'll use getWindow().getDecorView() instead. The static host prefix for relative apkId values also moves from http to https, in both places it is built.

For tests I'll first split openTask so that a new start helper only seeds the token and userid and launches the screen. openTask keeps the wait for the "倒计时：" countdown. An unknown task probably never reaches that countdown, so it needs the plain start. That test opens id 9999, grabs the latest dialog through ShadowDialog, and waits for it to stop showing.

For the failed download, I'll force a real write failure by making a directory where "咕咕游戏.apk.tmp" would go under the downloads folder. I'll tap download, confirm in the popup, and wait until the latest popup is no longer the confirm one and is not showing. That stands for the progress popup being closed. Then I'll pin down the outcome. No activity was started, so there's no install. The latest toast is still "开始下载，请稍等", not "下载完成". The button still reads "立即下载". A back key press leaves the activity finishing, which checks that key was reset. The existing successful-download test gains an assertion, through MainActivityTest.requested, that the apk was fetched from the https URL, so the prefix change is covered.

One edge I want to watch is the wait condition. If the progress popup is never shown before the failure, the latest popup could still be the confirm one, and the wait would time out. That failure would be loud, which is acceptable. Whether super.onResult shows its own message on failure still needs a look. The toast assertion assumes it doesn't replace the "开始下载" toast.